The after-sales record add/edit fragment crashes when Android tries to recreate it, for example after a configuration change or after the process is restored. The screen should come back without crashing and still inflate its layout, as the related sales-opportunity and contract-order screens are meant to.

AddEditAfterSalesRecordFragment is only ever built through a constructor that takes parameters and stores mParams and presumably mContext. The framework recreates fragments by reflection using a public no-argument constructor, so that path fails. Even if the fragment is instantiated, mContext would be null, and onCreateView inflates with LayoutInflater.from(mContext). So I need two things: a public empty constructor, and a fallback in onCreateView that sets mContext from getActivity(), cast to AddEditCustomerDataActivity, when it is null. I will do the same in the sales-opportunity and contract-order fragments. Those two chain to their existing constructors with null or empty defaults. Here the empty constructor leaves mParams null.

Code that reads mParams or the passed data after recreation probably still needs a look for null handling. The cast also assumes the fragment is always hosted by AddEditCustomerDataActivity. A test should recreate the host activity, for instance with "don't keep activities" turned on, and confirm the fragment comes back, inflates its view and binds without an exception.